Our view code reaches Android resources through hand-maintained `AppResources` wrapper classes, such as `com.taldaro.components.AppResources` and `app.config2.AppResources`, instead of the generated `R` classes. The wrappers duplicate resource IDs under different names, hide which resource is really used, and must be kept in sync by hand. The dropdown dialog and the other views should refer to their resources directly, with no change in behaviour.

`DropdownDialogFragment` currently takes its default background from `AppResources.RDrawable.DROPDOWN_BACKGROUND`. In `computePosition` it reads the fallback popup width from `AppResources.DimenRes.DROPDOWN_WIDTH` and the gap below the anchor from `AppResources.DimenRes.DROPDOWN_OFFSET`. These constants are probably just aliases for entries in `com.taldaro.components.R`. I can point at `R.drawable.dropdown_background`, `R.dimen.dropdown_width` and `R.dimen.dropdown_offset` directly and import `R` instead of `AppResources`. I'm choosing direct `R` references over keeping or improving the wrapper, because the wrapper adds only indirection. I still need to confirm each alias maps to exactly those resource names, so the background, width and offset stay the same. The positioning math itself doesn't change: the popup top is still computed below the anchor plus the offset.

The same swap runs across the codebase. `HeaderMenuButton` and `BaseNoteView` use it, and so do `QuizViewUtils` and `ExerciseMarker`. Those last three live in the `com.taldaro.orc` module, so they import that module's `R`, not the components one. Any file still importing an `AppResources` class would break if the wrapper were deleted, so I should search for remaining uses. A test should check that the dropdown's default background and its computed width and offset match the dimen values, so the visible layout stays the same.